Previewing a PDF through the Google Docs viewer breaks when the file's URL has its own query string, ampersands or other reserved characters. The viewer then gets a truncated or mangled address. The file URL should reach the viewer intact, so every PDF link previews correctly.

Right now `DrivePdfPreviewActivity` builds the viewer address by concatenating `PDF_GVIEW_URL` and `fileUrl` as-is, and the constant's comment says so. Because the file URL becomes the value of the viewer's `url` parameter, any `&`, `?`, `#` or `=` in it is read as part of the outer query. A file URL with its own parameters is cut off at the first `&`. The fix is to percent-encode the file URL as a single query value with `Uri.encode`, which escapes `:` and `/` as well. I'll update the comment on `PDF_GVIEW_URL` to match.

`OptionDetailActivity` builds the same viewer URL for https PDF links, so it gets the same encoding. Any other callers that might build this kind of URL still need a look. `DrivePdfPreviewActivityTest` asserts the exact loaded URL. Its expectation should become the fully escaped form (`http%3A%2F%2F...`), which pins down that the whole file URL is encoded and not just parts of it.